VoiceStopTask still relies on the old engine-side AppState and reads the holder's state and voiceManager fields. The rest of the reader now shares one app state type and one current holder entry, so this task must follow suit to compile and keep stopping playback.

Right now VoiceStopTask refreshes the main menu's voice state. It then casts ReaderHolder.state to engine.app.AppState. If that is non-null, it takes voiceManager and calls C() on it when present. Other classes are moving to novel.reader.app.state.AppState, read through ReaderHolder.current, with the player exposed as voicePlayManager. These include CatalogItemClickListener, ReloadClickListener and the page classes. Left as it is, this task would either stop compiling or read a holder slot nobody fills any more, and playback would silently not stop.

So I switch the import, cast ReaderHolder.current, and read voicePlayManager. I keep the existing null checks on both the state and the manager, and the call to C() stays the same. Probably the old holder fields still have other readers to update. A test should check that C() runs when a current state with a manager is set, and that nothing throws when either one is null.